When a pay-evidence attachment is saved for an account charge, it gets the wrong type and no object type. The attachment type is set correctly and then overwritten with the object-type value, while the object type is never set. This happens in two places. Attachments should keep the attachment type PAY_EVIDENCE and carry the object type PAY_EVIDENCE, so that lookups by attachment type and by object type both find them.

In both places where FscAccountChargePurBusiServiceImpl builds fscAttachmentPo records for a charge, it sets the attachment ID, objId from the charge's chargeId, and attachmentType to FscConstants.AttachmentType.PAY_EVIDENCE. It then calls setAttachmentType a second time with FscConstants.AttachmentObjType.PAY_EVIDENCE. That second call overwrites the first, and the comment next to it even says so. As a result the stored attachmentType holds the object-type constant and the objType field stays unset. Queries that filter attachments by objId together with objType probably return nothing for these charges. The second call was clearly meant to be setObjType, so the fix is to make that call in both blocks. Deleting the second call would leave objType empty, and keeping only it would lose the real attachment type.

Nothing else needs to change in this file. I should still check whether existing rows saved with the wrong values need a data fix. I should also check whether any reader was relying on the wrong attachmentType value. A test should save a charge with evidence attachments through each path and then assert that every inserted attachment has attachmentType equal to AttachmentType.PAY_EVIDENCE, objType equal to AttachmentObjType.PAY_EVIDENCE, and objId equal to the chargeId.